In ProductRepository, getPollingEligibility and getSigningRedirect return a raw Flow. Callers get no compile-time element type and have to cast what they collect. Both methods should declare a typed flow of Resource wrapping a BaseResponse, so callers can consume the results without unchecked casts.

ProductRepository declares every method as a bare Flow. The interface comment says each method in ProductRepositoryImpl returns whatever DataSourceManager.fetch builds, so the element type exists but the signature throws it away. For getPollingEligibility and getSigningRedirect, I want the signature to state Flow<Resource<BaseResponse<Object>>>. That needs imports for BaseResponse and status.Resource. I use Object as the payload because these two endpoints probably have no specific DTO yet. Guessing a concrete payload type would risk a cast failure later.

I leave getProducts, getProductsByType and postOpenAccount raw for now, because their payload types still need confirming. The same typing work is going on in RecipientRepository. ProductRepositoryImpl still needs a look: its overrides have to match the narrower return types, and whatever DataSourceManager.fetch yields must actually be a Resource of BaseResponse. Callers that cast can then drop the casts. A test should collect from both methods and check that the emitted values are Resource instances wrapping a BaseResponse.